The executor-backed dispatcher in package s3 is built on a private set of context, key and dispatcher types. It cannot be used where a real kotlinx.coroutines `CoroutineDispatcher` is expected. It should be a genuine kotlinx.coroutines dispatcher so coroutines can run on a caller-supplied `Executor` and interoperate with the standard coroutine machinery.

Right now c_2 wraps an `Executor` and extends b_2. b_2 sits on the private `s3.a_2` base and uses the `Z2`/`j3` key and element types. The constructor calls `w3.a_2.a(m())`, which is probably a helper that sets up removal of cancelled futures. Because none of this is the library's own hierarchy, the wrapper never counts as a `CoroutineDispatcher`, and the factory `d_2.a` hands back the private `a_2` type. My plan is to move b_2 onto `CoroutineDispatcher`, give its key an `AbstractCoroutineContextKey` base keyed on `CoroutineDispatcher.Key`, and point e_2 at `CoroutineContext.Element`.

Once that is done, c_2 has to implement `dispatch(CoroutineContext, Runnable)` itself. I'll just send the block to `m().execute(block)`, the same executor that `close` shuts down when it is an `ExecutorService`. For the cancel-removal setup I'll use the library's `ConcurrentKt.removeFutureOnCancel` and drop the custom helper, so the behaviour matches the stock dispatcher. A few other call sites that use these types probably still need checking.

Tests should cover several things. A coroutine launched on `d_2.a(executor)` should run on that executor. Looking up the key should find the dispatcher inside a context. Two wrappers of the same executor should compare equal, as the factory's comment says they do. `close()` should shut down an `ExecutorService`.